The nested delegate types on ContentValidations (Callback, Setter, Factory) derive from LockCollection, which is a collection type and not a delegate base. Their anonymous AsyncCall bodies override execute(). Sibling ODF element classes such as CutOffs, DataPilotField and ContentValidation are moving their delegate types to a proper delegate base. ContentValidations should follow the same pattern so its async callbacks and factories behave like every other element's delegates. The async work should still run invoke(target), and Factory should still push its created instance as the call's result.

In ContentValidations, the three nested abstract types Callback, Setter and Factory each extend LockCollection. Each beginInvoke wraps the real call in an anonymous AsyncCall built with this, the StreamContext and the state, and hands it to AsyncInvoker.beginInvoke. Callback and Setter forward to invoke(target). Factory calls pushResult with the result of invoke(). The anonymous classes override execute(). Extending a collection to get delegate behaviour is the wrong base, and it doesn't match what the sibling classes are switching to.

I'll rebase all three on MulticastDelegate and swap the LockCollection import for it. The hook the anonymous AsyncCall overrides becomes invoke() instead of execute(), which is what the other element files now do. That probably means AsyncCall's abstract method is now named invoke. If I left execute() in place, the @Override would stop compiling, so this rename isn't optional. I'm keeping the per-class pattern rather than pulling out a shared generic base, because the sibling files keep it too and diverging here would just be noise.

Inside the anonymous class, the calls have to stay qualified as Callback.this.invoke, Setter.this.invoke and Factory.this.invoke. Otherwise the new no-arg invoke() on AsyncCall could shadow the outer call or recurse. I still need to confirm that pushResult and the endInvoke helpers are available on MulticastDelegate, as they were on the old base. A test should begin and end each delegate type. It should check that the callback receives the target, and that Factory's endInvoke returns the instance that invoke() created.